RxBinder has two ways to bind an Observable, and the subscription logic lives in the plain `bind(source, …)` overload, with the extension form delegating to it. The extension form should be the single implementation. Existing plain `bind` calls that do not pass a subscription id must keep working.

Today `bind(source, onNext, onError, subId)` does the real work. It disposes and removes any disposable already stored under `subId`, subscribes, and stores the result in `getDisposablesMap()`. `Observable<T>.bind` only forwards to it. I want that order reversed, so the extension holds the logic and calls `subscribe` on its receiver. The plain overload then becomes a thin wrapper that calls `source.bind(onNext, onError)`. I keep the default `onError` of `Timber.e` in both.

I am dropping `subId` from the plain overload, so keyed replacement is only available through the extension. The plain form always gets a fresh random id. Any caller that passes a `subId` to the plain form will stop compiling. I need to search for those calls and rewrite them as `source.bind(…, subId = …)`. A test should check three things. Binding twice with the same `subId` disposes the first subscription. Two plain `bind` calls both stay active. `clear` disposes everything.